The finance share bottom dialog needs to build against the current bottom-dialog base class. It also sets its list layout through an unclear call, `z1(0)`, on the layout manager. The share targets should still appear side by side in one row, and the code should make that intent plain to readers.

Right now `initViews` creates a `LinearLayoutManager` as `RecyclerView.VERTICAL`, then calls `z1(0)` on it before attaching it to the recycler. The name says nothing. Since 0 is probably the horizontal orientation value, that call likely turns the list into a single row. I'll replace it with a plain assignment of `orientation = RecyclerView.HORIZONTAL`, plus a short comment that the share targets sit in one row. I'm not changing the constructor argument, because the explicit assignment states the intent at the spot where the layout is set up. The null-safe call on the nullable `layoutManager` stays.

The dialog also needs an `initData(savedInstanceState)` override. `BaseBottomDialogFragment` probably expects every subclass to provide it. This dialog loads nothing there, so the body stays empty, and `initViews` keeps doing all the setup. Nearby adapters are also moving to renamed base members such as `createItemViewHolder`. Other subclasses of the dialog base may need the same override, and I still need to check them. A test should confirm that the targets lay out horizontally in one row, and that back and outside touches still leave the dialog open.